When the visibility dialog loads an existing share, the expiry dates for secure sharing and for public links appear as month-day-year joined by dashes, such as "01-05-" followed by the year. The app should show these dates with slashes, as "01/05/" plus the year, the familiar US-style separator users expect. The month-day-year order and two-digit padding should stay as they are. Both expiry fields need this, wherever the dialog fills them from loaded visibility info, so the date looks the same in every place it appears.

Right now, in VisibilityFragment, when the loaded JSON has an expiry for a secure share or a link share, the code parses it into shareSecureCalendar or shareLinkCalendar. It then builds the label text by hand: the month plus one, because Calendar.MONTH is zero-based, padded to two digits with String.format("%02d"), a dash, the padded DAY_OF_MONTH, another dash, and the year. The separator is written directly into each concatenation, which is why dashes appear in the label.

The fix is to change the separator from "-" to "/" in both concatenations and to update the comment that gives "01-05-" as its example. I could move the formatting into a shared helper or use a SimpleDateFormat pattern. But the same formatting is also done inline in collectVisibilityInfo, in string templates, and I want this change to stay small, so I edit each place in place. That means collectVisibilityInfo needs the same edit to both of its templates and its comment, or the label will look different depending on how the data was loaded. Other places that write to these TextViews, such as a date picker callback, probably still need a look too.

Some behaviour stays the same. If parsing fails, the ParseException is caught and only printed, so the calendar keeps its previous time and the switch is still checked. Only the separator changes. A test should load an expiry at month index 0, day 5, and check that each label reads "01/05/" followed by the year, in both code paths.